The patient info detail screen has fallen out of step with the project's shared utilities. The date helper and its date-only format constant have been renamed, and so has the config field that holds the base address for API requests. This screen still uses the old names, so it no longer builds. It needs to build again, still show the birthday as a plain date, and still send the patient-info request to the same server.

Right now PatientInfoDetailActivity formats the birthday through TimeUtils.getTime with TimeUtils.DATE_FORMAT_DATE. It first multiplies the seconds value from the server by 1000 to get milliseconds. It builds the patient-info request URL from AppConfig.requestUrl plus the request's path. Those helpers now live under new names, so this is a mechanical update to match them. There is no change in behaviour here. I'll swap the import to DateUtils and call DateUtils.getTime with DateUtils.DATE_FORMAT. The long cast and the seconds-to-milliseconds step stay as they are. The base URL becomes AppConfig.downloadDir. ModifySufferDetailsActivity, ModifyDiagnosisActivity and PatientDiagnosisActivity get the same substitutions, so every caller moves together.

I won't keep a shim under the old names, because mixing two names for one helper invites drift. The name downloadDir is unclear for a request base URL. I still need to confirm it holds the same address requestUrl did, since any difference would quietly send requests elsewhere. I also need to check that DateUtils.DATE_FORMAT is a date-only pattern like the old constant, and that the single-argument getTime still gives the full timestamp. A test should pin a known birthday in seconds to its formatted date string. It should also assert that the built URL equals the config base plus the request's path.